The billing manager builds the Play Billing client directly and reports every product through one generic "products loaded/changed" pair of callbacks carrying raw Play product objects. That ties callers to the library's types, is hard to replace in tests, and does not tell callers whether a subscription list or a one-time product list arrived. Callers should get the two kinds separately, in the app's own product type.

Right now `BillingManager` creates its `client` with `BillingClient.newBuilder(context).enablePendingPurchases().setListener { … }.build()`. The purchase callback forwards to `listener?.onPurchasesUpdated` only when the response code is `OK` and the list is not null. `PurchaseListener` is an abstract class with `onProductsLoaded` and `onProductsChanged`, both taking `List<ProductDetails>`, and `purchases` is also typed as `ProductDetails`. So every consumer depends on the library's `ProductDetails`. Nothing separates subscriptions from in-app products, and a concrete `BillingClient` can't be substituted.

I'll hold the client through a `BillingClientWrapper`, built with pending purchases enabled and the same callback. The early return then labels the wrapper's lambda, and the `OK`/null handling stays the same. `PurchaseListener` becomes an interface so implementers aren't forced into a superclass. It gets `onSubscriptionsLoaded` and `onInAppProductsLoaded`, both carrying `List<Key>`, and `purchases` becomes `List<Key>`; the `ProductDetails` import goes. I keep the split at the callback level rather than adding a type flag to one callback, so callers can't mix up the two lists. Every listener implementation, the code that queries products (probably `BillingCallbackImpl`), and the wrapper itself need updating. Tests should check that `onPurchasesUpdated` fires only for `OK` with a non-null list, and that each product kind reaches its own callback.